Saving rows from page XML misbehaves in three ways. An "add" row with no validate key fails instead of being saved as it is. In a multi-row request, a row with no usable key value (for example a delete that gives only a name) can still run because it inherits the previous row's state. And when a table is set up for change logging and a user is known, no Z_DBModifyLog entry is ever written. Each row should be judged on its own, keyless adds should save, and logged changes should be recorded. A single add must still return its new id.

In the validate-key handling, the block is entered when `checked` is "add" even if `tableValidateKey` is null or empty, and it calls `tableValidateKey.split(",")` right away. A null key throws before anything is saved. The loop that follows already tolerates a null array through its `tableValidateKeyArrs!=null` guard. So the smallest fix is to produce a null array when the key is null, and leave the "add" entry condition as it is.

In `doXmlToDB`, `execSQL` is declared once, before the row loop. The existing comment admits it is not reset per row, so a row that never sets it keeps whatever the previous row left. That flag probably decides whether a row's statement counts, and it is certainly part of the check that returns `execResult` for an add. I'll reset it to false at the top of each iteration, next to the existing `sql=null` and buffer resets. Then a second delete row with no key value contributes nothing.

The modify-log SQL is assembled into `logSql` and then dropped, as the comment beside it says. The obvious move is to append it to `sqlLists`, but I don't want to do that. The add path returns `execResult` as the caller's new id, and an extra insert in the same batch would probably change what `execBatchS` reports. So I'll collect log statements in a separate list and run them with their own `execBatchS` call on `confXmlObj.dbID`, after the main batch, and only when the main result is not negative. The main call keeps its `true` argument, so its return value stays what callers rely on. The log runs outside that batch, so a failed log write won't undo the data change. I'll accept that for an audit table. The `userName` check stays as it is, so anonymous requests still log nothing.

Tests should cover four things. First, an add on a table mapped through the `logTable` dynamic field, with a known client user, still returns an id that finds the new row, and it leaves exactly one Z_DBModifyLog row with the right optTable and optTableName. Second, a two-row delete request where the second row gives no key value deletes only the first row and returns 1. Third, an `easyToDBXml` add with no validate key saves the row. Fourth, the existing empty-key cases still run nothing.